The clean-upgrade API for software packages has no test showing what happens when a caller passes a package UUID that does not exist. We want coverage confirming that such a request publishes an event carrying an error that says the package was not found, so a regression would not go unnoticed.

The CleanUpgradeTest class already exercises the successful clean-upgrade path. That test checks that the upgrade's unzipped install path is gone from the large backup storage, that the original package's record stays Installed, and that its install file remains on the small backup storage. Nothing covers the API message, APICleanUpgradeSoftwarePackageMsg, being sent with a UUID that matches no record. That is the case a user is most likely to hit by mistake, and the error text is what they would see. I'll add a focused test rather than extend the existing one, so each failure mode reports on its own.

The test builds the message with a well-formed but unused 32-hex-character UUID and sends it through the support class's call helper. It types the reply as APICleanUpgradeSoftwarePackageEvent, which means importing that event class. It then uses assertFailed to check the error contains "software package[uuid:<uuid>] not found". That pins both that an error is set on the event and the exact wording. I still need to confirm the handler's current message matches that format. If not, either the handler's message or the expectation has to be aligned. No other file needs to change.